The mini game keyboard's bar shows the game phrase tab and, when the user has common phrases, a common-phrase tab. The area under the tabs does not offer those phrases, though, and tapping a phrase does nothing. Each tab should show its own phrases, either the user's common phrases or the current game's phrases, and tapping one should type it into the game's input field.

Right now MiniGameKeyboardContainer builds its phraseAdapter with only a context. It sets no click listener, so tapping an entry does nothing. MiniGamePresent.onShow builds the game TabPhrase from a title and a type and no phrase list. It then posts DispatchRunnable2 kind 15, which probably adds the common-phrase tab. That query reads a context, and I'll have the container set ContextHolder.context in its init so the context is there before the runnable runs. For the commit, I'll give the adapter an ItemClickListener that passes phrases[pos].content to ImeController.commitText, using an empty string when content is null.

To fill the tabs, I'd rather not copy the DAO queries. MyPhrasesLoadTask and GameTabLoadTask already hold the right queries, so I'll lift each into a static load(context) that their run() methods also use. MiniGamePresent can then pass GameTabLoadTask.load(context) into the game TabPhrase, and kind 15 can probably use MyPhrasesLoadTask.load for the common tab. That code still needs a look. The !! on phrases assumes a click only happens when the list is set, which holds if clicks come from bound items. A test should check that tapping a phrase commits its content, that a null content commits an empty string, and that the game tab carries the current package's type-1 phrases.